On the exercise break screen, closing the interstitial ad before finishing the activity can fail. It re-sets the ad unit id, and the ad throws when that happens. Each spoken countdown number also starts a new text-to-speech engine, and the old engine is never shut down. Leaving the screen only stops speech and does not release the engine. Engines pile up and leak. Closing the ad should cleanly load a new ad and finish, and no more than one live speech engine should exist per screen.

In the break fragment's onAdClosed, the code calls interstitialAd.setAdUnitId again before loadAd, but the id is already set when the ad is created. A second set throws, so the loadAd and getActivity().finish() that follow never run. The fix is to drop that call and keep the rest, with a comment saying why. The speech problem has a similar cause. initTextToSpeech runs for each of the last seconds of the countdown (secondsLeft < 4), and every call overwrites the textToSpeech field with a new engine. The cleanup path only calls stop() on whatever engine the field holds last, so earlier engines are never released.

I could try to reuse a single engine across calls. The method, though, speaks in onInit after initialisation and the locale check, so reuse would change that flow. A smaller fix is to shut the previous engine down before building the next one, and to add shutdown() after stop() in the cleanup, inside the existing try. The exercise screen has the same pattern, so it needs the same two fixes.

A test should check three things: the intro engine is shut down once the countdown engine replaces it, the countdown engine is shut down when the user skips to the exercise, and the newest engine is still live.